Choosing the four-punch option on the banner special options screen sets every punch item's count to 1, not only four of them. When the banner punch list holds more than four items, the result is more than four punches. Four-punch should give exactly four punches.

Today the four-punch branch loops over the list that optionsListener.getBannerItems("key_banner_punch") returns. For every item it calls setPunchValue(id, "1"), then refreshes punchAdapter and hides the manual grid. The code does not limit how many items it sets, so the selection turns on every punch position. That matches "four" only when the list has exactly four entries. It also leaves no way to switch off extra positions that an earlier manual choice had set.

I keep the same loop and make the value depend on the index: "1" for i < 4 and "0" for the rest. This sets all punch values in one pass, so stale counts from manual mode are cleared too, which counting up to four and stopping would not do. If the list has fewer than four items, all of them get "1", which is probably the best that can be done. I rely on the list order matching the intended four positions, and that ordering still needs a look. A test should check that a list of six items ends up with the first four at "1" and the last two at "0".